A video comment item crashes during binding when the comment has an images list that is present but empty, because the code tries to read the first image anyway. An empty list should render the way a missing list does, with the default aspect, instead of crashing.

In the binding for the uni comment video item, the execute-bindings logic reads comment.images[0] to get the aspect that sizes the container. It guards only against commentImages being null and then calls commentImages.get(0). A non-null but empty list, which the data layer can probably produce for comments without pictures, makes that call throw an out-of-bounds exception and takes down the list row. The null case already leaves tale null, so the aspect stays 0f and is still applied to the container.

The smallest consistent fix is to add an isEmpty check next to the null check. An empty list then follows the same path as a null list. I don't want to add a separate default aspect for empty lists, because the existing tale != null fallback already handles it. I'll update the nearby comment to say "null or empty". Only the first element is ever read, so lists of size one or more are unchanged. A test should bind a comment with an empty images list and check that there is no exception and the container gets aspect 0f. It should also check that a one-element list still uses that image's aspect.